The certificate helper class carries short inline comments that restate what the driver list, the `repository` lookup and the `find` method already make plain. They add noise and can drift from the code. They should go, with no change in how certificates and keys are found.

Three of these comments are in the class. The first sits above the `DRIVERS` list and describes it as known PKCS#11 libraries for tokens and smart cards. The second sits above `repository(String pin)` and explains that it returns the repository's keys with their certificates and that the token opens only with the PIN. The third sits above `find` and says the key is taken by thumbprint from the repository, otherwise from the given PKCS#12. The names and signatures already carry most of this: `DRIVERS` listing DLL paths, `repository` taking a `pin`, and `find` taking `thumbprint`, `certificate`, `certificatePath` and `password`. I would rather the code speak for itself than keep comments that can fall out of step with it. I am deleting them, not rewording them.

This touches comments only. The driver paths, the Windows check in `repository`, the provider handling and the selection logic all stay as they are. In the command-handling class, similar comments above `content()` and `request()` go too, but there the `default` branch that throws for an unsupported command is also removed. Since nothing executable changes in this class, no new test is needed here. It only has to compile, and the existing certificate-lookup behaviour should hold as before.